EmailLoginTask's field and constructor parameter names describe an event store, a query, a metrics map and a metrics builder. The class actually carries a user account, an email, a password and a login callback into loginWithEmail. Anyone reading onEndpointSaved has to mentally translate each field, and the class comment describes the wrong role first. The names and the comment should describe what the listener really does.

Today EmailLoginTask holds four public final fields: eventStore, query, metricsMap and metricsBuilder. Three are typed Object and one is String. The constructor already takes a UserAccount, a String, a String and a LoginCallback, so the types tell the real story. When the endpoint is saved, onEndpointSaved casts eventStore to UserAccount and calls loginWithEmail with query, metricsMap cast to String, null, and metricsBuilder cast to LoginCallback. The names come from the other role the class comment describes, the apply lambda, and that role has nothing to do with this listener. I'm renaming them to userAccount, email, password and callback, and rewriting the comment so it leads with the onEndpointSaved meaning. The comment still notes why the fields stay untyped.

I'm deliberately not narrowing the field types to UserAccount and LoginCallback or dropping the casts. That would tidy things up, but the comment ties the Object typing to that second role, so I'm keeping this a pure rename with no behaviour change. The order of arguments to loginWithEmail and the null third argument stay exactly as they are. The fields are public, so other code may read them by their old names, and that still needs a check. A test should confirm that onEndpointSaved passes the same account, email, password and callback to loginWithEmail as before.